The fragment response adapters import Adapter, NullableAdapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from a placeholder package, unnamed, that does not supply the real types. These imports need to resolve to the actual Apollo and Kotlin runtime classes so the adapters compile and link against those libraries.

Today this adapter holder pulls every helper from unnamed, including the Apollo runtime types Adapter, NullableAdapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the Kotlin stdlib helpers CollectionsKt and Intrinsics. Those are real library classes with known homes. I point them at com.apollographql.apollo3.api, at its json subpackage for the reader and writer, at kotlin.collections and at kotlin.jvm.internal. The same rewrite applies across the sibling response adapters, including the ones under clazz.fragment and the query adapters, so every file agrees on the same library types.

Adapters, ListAdapters and ListHelper stay under unnamed, because it is unclear which library class each one corresponds to. Mapping them by guesswork could pick the wrong type. They still need a look on their own. Nothing in the class bodies changes, only where the names resolve. The check is that the module compiles against the Apollo and Kotlin artifacts and that a round-trip of a fragment through fromJson and toJson still behaves as before.